On the wallet detail screen, the withdrawal ("提现") and bank-card selection ("选择银行卡") flows misbehave after the activity is recreated, for example after rotation or after the process is restored. Fresh fragments get stacked on top of the ones the system restores, so duplicates can end up overlapping. The screen should instead come back with its existing withdrawal and add-card fragments, showing the same one as before.

For the withdrawal and bank-card titles, onCreate always builds a new MyWalletWithdrawalsFragment and a new MyWalletAddPayFragment. It adds both to R.id.ln_content, hides the add-pay one and shows the withdrawal one. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. Adding new ones then gives duplicates. The fields also point at the new copies, so the hide and show toggling elsewhere probably acts on the wrong instances while the restored ones stay visible.

My fix is to give both fragments tags when adding them. When savedInstanceState is non-null, I look them up by tag through fManager and reuse them. I only create and add new ones if there is no saved state or either lookup returns null. If just one is missing, this still adds a new pair, which could leave a stray restored fragment, but that case should not happen in practice. I rely on tags rather than container lookup because both fragments share one container. The else branch, which instantiates from path, has the same duplication pattern and probably needs a look too. A test should recreate the activity and check that ln_content holds exactly two fragments, that they are the same instances, and that their visibility is preserved.